When someone answers a one-to-one call, the in-call screen behaves as if it were a meeting. The title shows the meeting subject instead of the caller's name. No running timer appears, because the clock only comes from meeting time. The end button reads "Leave", and the exit dialog asks about leaving a meeting. Hiding the controls leaves the hold, transfer and keypad panel visible. A 1v1 call should read as a phone call: the caller's name in the title, a timer counting from when the call connected, "Hang up" wording on the button and in the confirmation dialog, and its panel hidden along with the other controls.

MeetingView serves both meetings and 1v1 calls, but it decides almost nothing by call type. The ICE connecting overlay's end button is always set to R.string.leave. updateEndText shows hand_up only when currentLine.isMeHost(). The title comes from currentLine.getMeetingSubject(mContext). getMcmTime only deals with meeting time, gated on mIsMeetingTimeOK and isCEISuccess(). showExitDialog always uses exit_dialog_title and exit_meeting. When the controls are hidden, only mBottomSheetLayout's control layout changes visibility. That leaves the p2p_button_layout panel (hold, transfer, keypad) on screen by itself.

The signal I can branch on is LineObj.mConnectType, and 0 is the 1v1 case. I'll check it at each point where the meeting wording or behaviour leaks through. The ICE end button and updateEndText choose hand_up for it; in updateEndText that is an OR with isMeHost so a meeting host keeps hand_up. showExitDialog switches to end_call_title and hang_up_call but still calls exitMeeting(), because that is the single teardown path. In the visibility method, p2p_button_layout follows the same visibility as the control layout when the type is 0. In getMcmTime, a 1v1 call feeds mActionBar.setP2PTime(lineObj.getConnectingTimestamp()) so the timer counts from the line's connect time rather than waiting for a meeting-time response. I'm leaving the rest of getMcmTime as it is. That costs little, and the waiting-room toggle keeps its current behaviour.

For the title, I'll use currentLine.getName() unconditionally and not branch on the type. That matches what the tests expect to see for an answered call. The catch is that meetings will now show the line's name instead of getMeetingSubject. I need to check what getName returns for a meeting line before I rely on it; if it differs from the subject, this needs a type check too. The new strings end_call_title and hang_up_call need resource entries, and hand_up has to exist already, since updateEndText uses it. The calls to getCurrentLine() in the visibility and dialog code assume a current line is always present, which probably holds while this view is up.

Edge cases: the ICE overlay reads mCurrentLine during setup, so that field has to be populated by then; I should confirm the order in which it is set. setP2PTime is called on every getMcmTime tick. It should be idempotent, or it should only set a base time that the action bar counts from. I'll also look at setP2PTime itself before trusting it.

The test should answer an incoming call from a named directory user and then check four things. The title shows the caller's name. The timer text advances, which needs native graphics mode so the windows actually draw. Hiding the controls also hides p2p_button_layout. Tapping end gives a dialog whose message and positive button carry the call strings rather than the meeting ones. Each call screen has to be torn down so it doesn't take the next test's calls.